The asset-pack wiring code is hard to read and maintain. Classes in the assetpacks package have meaningless short names like e_2, c_2 and i_2, and constructors take a trailing-underscore caseId_ parameter. Readable, descriptive names are wanted so the dependency wiring can be followed and safely changed.

ServiceProvider switches on caseId. In case 0 it wraps the delegate lazily through MemoizedProvider.lazy and constructs com.google.android.play.core.assetpacks.e_2 around that manager reference. Otherwise it builds a LocalTestingManager from the context. Its constructor takes caseId_ and assigns it to the caseId field. Nothing here says what e_2 is for; the name is unclear. Since it is built from a lazy manager reference and is later cast as the service-side input to PackState, I am naming it PackServiceConnection. I rename the constructor parameter to caseId, which is fine because the assignment already goes through this.caseId.

This is a pure rename. Behaviour stays the same, and so does the lazy wrapping. The e_2 class itself and every reference to it have to move together. That includes PackStateProvider's cast, the sibling renames of c_2, i_2, m_2 and p_2, and the AssetPackManager to AssetPackService rename in the factories. The same caseId_ cleanup applies in the other providers. There is no new behaviour for a test to pin down. A compile of the whole project, plus any existing provider or injection tests passing unchanged, is the check that no reference was missed.